Sprite's names no longer fit what the code does. The field zeroed when a sprite enters its hit state reads as a countdown, which a timer started at zero does not fit. The sprite's drawing and splat-sound code also calls the effect class by names it no longer offers, so the file falls out of step with the effect class it depends on. The wanted outcome is that Sprite builds against the effect class as it now stands and that its field names describe their use, with no change to how sprites draw, splat or react to hits.

Sprite draws its frames and splats through EffectPlayer and starts the splat sound, effect 7, from its two hit-test paths. The effect class now draws a frame through drawEffect (graphics, x, y, frame, flip, strip id) and starts a sound through play(n), and play does nothing unless MenuScreen.soundOn is 1. Sprite still calls drawFrame and playEffect, so it has to switch to drawEffect and play. The arguments keep their order, so the type 12 special case that draws strip 34, the normal frameSet and flip path, and the splat frame drawn from splatX / 10 all stay as they are. Other callers of the old names probably exist elsewhere and still need a look.

Separately, hitCountdown is set to 0 in the constructor and again when a sprite is put into its hitState. A countdown that starts at zero reads wrongly, and a second field already called timer sits right beside it. So I'm renaming it hitTimer. I'm doing a rename only, with no change to the field's type or to where it is set or read. The value still goes into previousTimer before being cleared, and spriteState still goes into previousState, so the saved state is unchanged. Any other class that reads or writes hitCountdown, probably the per-type update logic, needs the same rename, or the build breaks.

I'm not keeping forwarding methods under the old names. Two names for one operation would just invite drift, and a clean compile is the real check that every call site moved. For tests: the project should build with no remaining references to hitCountdown, drawFrame or playEffect. A hit on a type 6 or 7 sprite should still add a splat and trigger effect 7 only when sound is on. Entering the hit state should still zero hitTimer and set flag 16. Sprite rendering should look the same as before.